The color picker dialog class in the `listeners` package is named `CloseButtonListener`. That name says nothing about what the class does. It owns the picked color, the preset adapter and container, the preview update, panel visibility and the static builder factory. In practice it is the color picker dialog. Anyone reading `CalendarActionListener` or `CalendarActivity` has to open the class to see that a "close button listener" is really the picker. The class should be known by a name that matches its role, `ColorPickerDialog`, everywhere it is used. Behavior must not change.

In `CalendarActionListener`, mode 0 casts `target` to `CloseButtonListener`. On a first click on a preset panel, it stores that panel's color in `pickedColor` and sets `presetAdapter.selectedPosition` to -1. It then notifies the adapter and walks `presetContainer` so that only the clicked panel shows the checked drawable. On a confirming click it calls the static `updateColorPreview` with the stored color and then `setPanelVisible(false, false)`. None of this is about a close button. The class name is simply misleading, and the local variable `closeButtonListener` carries the same confusion into this handler.

I'm treating this as a pure rename of the class to `ColorPickerDialog` in the `listeners` package. I'm not restructuring it. One option is to split the picker state from whatever listener role the old name hinted at, but nothing in this handler relies on a listener role. The public fields `pickedColor`, `presetAdapter` and `presetContainer`, and the methods it uses, stay as they are. In this file I update the import and the cast, and I rename the local to `picker` so the handler reads naturally. The Boolean tag check, the -1 selected position, the loop and the order of preview-update-then-hide all stay the same.

Other code has to follow. `CalendarActivity.showColorPicker` calls the static `newBuilder()` on the class, so its import and that call need the new name. There are probably more references, for example where the dialog is built or where `ColorSelectedListener` and `ColorPickerBuilder` interact with it. I'll search the project for every use of the old name, including any layout or manifest references and reflection-based lookups, because a string reference would not fail at compile time. If another class in `listeners` already uses the name `ColorPickerDialog`, that has to be checked first.

Since behavior is meant to be identical, the main check is that the build compiles. A UI test of the preset flow would pin the behavior down. The first tap should show the check mark only on the tapped preset and clear the adapter highlight. A second tap on the same preset should update the preview with that color and hide the panel.